In the discussion threads list, a failed "load more" request still advances the current page number. The next attempt then skips a page, so threads go missing from the list. Retrying after a failure should fetch the same page that failed.

Right now `execute(LoadMode)` bumps `pageNum` up by one before the background work runs when the mode is LOADMORE. For any other mode it resets `pageNum` to 0. The request then sends `pageNum` as "p". If the HTTP call throws, the counter is already one ahead of what is on screen. Every failed load-more therefore costs a page.

I'd rather not mutate `pageNum` up front. `execute` will only reset it to 0 for non-LOADMORE modes. The request will send `pageNum + 1` as "p" when loading more, so the counter never moves on its own. The success path still needs a look: it should take the page number from the response, since the response includes "pageNum", or else advance it explicitly. I considered a rollback in `onException`, like the sibling activities use, but not moving the counter early is simpler. A test should fail a load-more, retry it, and assert the same "p" is requested both times. A refresh should still request page 0.